The routine that fetches a mosque's prayer times from Mawaqit and caches them no longer lines up with the repository and settings store it works with. It reads the mosque slug, the list of kept keys, the in-memory cache entry and the last-fetch time under names and shapes those classes do not use. Fetching should again store the trimmed config on disk and in memory, and record the fetch time that later reads depend on.

Right now `fetchAndCache` takes the slug from `settings.mosqueSlug()` and copies the keys in `MawaqitRepository.confKeys` into a new JSONObject. Under `cacheLock` it writes that object to `cacheFile(slug)`, then sets `cache = CacheEntry(slug, 8, retained)` and calls `settings.setLastFetched(...)`. The repository now declares `cache` as `Map.Entry<String, JSONObject?>?`, and its read path fills it with `java.util.AbstractMap.SimpleImmutableEntry(m, v)`. The kept keys live in `configKeys`. For the calendar-less case, the anchor date comes from `settings.getFetchedAt()` unless the times were just fetched. So `CacheEntry` no longer fits the field, and the meaning of its middle argument `8` is unclear anyway. If the timestamp goes through a different setter than the one `getFetchedAt` reads, today's `times` could never be anchored to a fetch, so cached times would not be used when there is no calendar.

I'm aligning the fetch routine with the repository rather than adding a second entry type. I write the same `SimpleImmutableEntry(slug, retained)` that the read path builds, so a freshly fetched slug and a disk-loaded slug look the same to callers. The slug comes from `settings.getMosque()`, the keys from `configKeys`, and the timestamp goes through `setFetchedAt`. I keep the ordering: the in-memory cache is replaced only after the file write succeeds, and the `mutex` still serialises fetches. The `model.CacheEntry` import goes. Other callers of the old names probably still need a look. A test should check that a successful fetch leaves `cache` keyed by the slug, holding only keys from `configKeys`. It should check that `getFetchedAt()` returns a positive value afterwards, and that a failed write leaves the previous `cache` untouched.